The response-parsing methods in RspForwardDao carry misleading, misspelled names. reqForwarDeleteComment, reqForwarAddNodeComment, reqForwarAddComment, reqForwarListComment, reqForwarDetails and reqForwarLikeComment all parse a server response string into a RspParamsBean. Yet they start with "req", which reads as a request builder, and they misspell "Forward". A reader of the adapters or the activity cannot tell from the call site that these are response parsers. They should be named consistently with rspForward, with the spelling corrected. Every caller should be updated so the project still compiles and behaves exactly as before.

Each of these RspForwardDao methods takes the raw result string from a finished network call and returns a RspParamsBean. They are called from postExecute callbacks in ForwardDetailsCommentAdapter and ForwardDetailsActivity once the transport succeeds. The comments inside the methods already describe them in terms of rspForward ("Same checks as rspForward"). So the "reqForwar" prefix is wrong in two ways: it suggests a request, and "Forwar" drops a letter. The methods themselves are fine. The problem is only the names, which make the call sites misleading to read.

I'll rename them to rspForwardDetails, rspForwardAddComment, rspForwardAddNodeComment, rspForwardDeleteComment, rspForwardListComment and rspForwardLikeComment. I won't add deprecated aliases under the old names. The class and its callers appear to live in the app itself, so a clean rename keeps one spelling in use and avoids two names for the same parser. The javadoc and inline comments that mention the old names, such as "Identical parsing to reqForwarAddComment" and the reference to reqForwarListComment, should change too so they stay accurate.

In this adapter, two delete-comment callbacks and two add-node-comment callbacks need the new names. Their null checks, code checks and casts to RspForwardDeleteCommentBean and RspPaperListCommentBean.ListCommentData stay as they are. There is a second ForwardDetailsCommentAdapter with the same kinds of call sites, and ForwardDetailsActivity uses the add, list, details and like parsers. All of them must move together, or the build breaks. After that I still want to search the whole project for "reqForwar", in case other classes or reflective string lookups use the old names.

The method bodies don't change, so behaviour should not change either. That includes null input returning null, the code-zero checks at call sites, and the data types each parser maps. A test for this would be a compile check plus a parse of a sample delete-comment response and a sample add-node-comment response through the renamed methods. It should confirm the returned code and the type of getData() are the same as before.